Today the communication server accepts connections on its port from any network interface, so clients on other machines can reach it. It is only meant for external programs running on the same device. It should accept local connections only, and the class documentation should say so.

At present `run()` creates `new ServerSocket(serverport)`, which binds to the wildcard address. Any host that can route to this device can connect on that port. The class Javadoc even advertises "remote/external clients", which no longer matches what the server is for. The intended clients are processes on the same device, so listening on every interface exposes the port more widely than needed.

I'll use the `ServerSocket(port, backlog, bindAddr)` constructor with `InetAddress.getByName("127.0.0.1")` and a backlog of 50. I'd rather not accept everything and then reject non-loopback peers after `accept()`, because that still leaves the port open externally. I'll add a comment saying local clients connect to 127.0.0.1, since clients using IPv6 `::1` or the device's LAN address will no longer reach it. The client side should probably be checked to confirm it uses 127.0.0.1. The timeout and accept loop stay as they are, and the Javadoc gets updated. A test should confirm that a connection to 127.0.0.1 succeeds and that the socket's bound address is loopback, not wildcard.